ResetControlBinder is out of step with the rest of the query-population code. It still expects a ResetControl subject and a QueryConnection, and it implements Copyable. The entities it now receives are SystemAction objects, and the populate signature has to line up with the other binders. Without that, dispatch fails to compile or throws ClassCastException.

Today ResetControlBinder.populate casts its Identifiable subject to ResetControl, takes a QueryConnection, and the class implements Copyable. The sibling binders are moving together: ZoneBinder to UserGroup, SnmpConfigBinder to SnmpMain, TrapTargetBinder to SnmpTrapAddresses. Each takes a RecordLoader and implements Sentinel, and ObjectTypes.dispatch now passes a RecordLoader. So this binder has to match. The subject type becomes SystemAction, the connection parameter becomes RecordLoader, and the interface becomes Sentinel. The Javadoc and the cast comment should name SystemAction. I keep the class name ResetControlBinder, as the other binders keep theirs, so dispatch callers do not need renaming.

I still need to check that the dispatch case for this binder is reached only for the code whose create() builds a SystemAction. Otherwise the cast throws. I also need to check that RecordLoader exposes getCache(), since the method still calls it. A test should pass a SystemAction through dispatch and confirm that populate runs without ClassCastException.